While the privacy-consent dialog is still open on first launch, the main screen's tabs have not been built yet, but tapping a bottom-navigation item still selects it. The bar then shows a tab that does not exist. Until the user agrees, the bar should stay on Home, and a test should guard this.

In StartTest, the activity launches and shows DialogConfirmPrivacy, and the test checks that the dialog is showing. Only after TestApp.agree does it look up the BottomNavigationView and walk through each item, checking which fragment class opens. Nothing covers the window before agreement. During that window a selection probably gets accepted with no fragment behind it, which would leave the bar and the content out of step.

The fix belongs in the activity's item-selected handling, which should refuse a selection until the tabs exist. Part of that work is checking how the activity knows the tabs are built. In the test, I look up the nav view before agreeing, call setSelectedItemId with BottomNav_Review, and assert that getSelectedItemId still returns BottomNav_Home. The existing loop then reuses that same nav reference, so the later lookup goes away. Other tests are being tightened against lifecycle edge cases as part of the same work.